The points-list screen (the "我的开瑞币" page) still reaches its views through Kotlin synthetic properties. That mechanism is deprecated, and its plugin cannot be dropped from the build while any screen depends on it. Other activities are being moved to generated view binding in the same effort, so this screen should move too. It must behave exactly as it does today: the list with pull-to-refresh and load-more, the rules link, and the header showing points, frozen amount, level text and level images. The work is only a change in how views are referenced.

Today the activity inflates its layout with setContentView and a layout resource id. It then uses synthetic properties imported from the layout: shoppingcar_recyclerView, refresh_layout, integral_gz_tv, integral_count_tv, integral_top_image, lvl_iv, lvl_tv and tv_integral_block_count. initView sets up the recycler and the refresh/load-more listener and calls autoRefresh. The data callback stops both indicators, writes the truncated credit and block values, swaps images for three exact level names, loads the icon URL from the intent into lvl_iv, and sets the level text.

The only reason for the change is that this file relies on the synthetics import, which keeps the plugin around. Nothing about the screen's behaviour is broken. So the aim is a one-to-one swap of view references with no change to logic.

The code suggests a couple of other routes. ButterKnife.bind(this) is already called, so @BindView fields would work, and the toolbar is already looked up with findViewById. I am choosing generated view binding instead, because the sibling activities in this migration (the product detail and forget-password screens) use it. It also gives typed, non-null references without a field per view. I leave ButterKnife.bind and the findViewById toolbar lookup untouched. They may be serving annotated members or a base-class helper, and removing them is a separate cleanup.

Concretely, I add a lateinit binding field of type ActivityIntegralListBinding. In onCreate I inflate it with layoutInflater and pass binding.root to setContentView, before ButterKnife.bind and initView run. Then I replace each synthetic reference with the camel-cased binding property: shoppingcarRecyclerView, refreshLayout, integralGzTv, integralCountTv, integralTopImage, lvlIv, lvlTv and tvIntegralBlockCount. The mixed-case id shoppingcar_recyclerView is the one to double-check, because I need to be sure the generated name comes out as I expect. Ordering matters for the lateinit field. initView, and the subscription it starts through autoRefresh, run only after the binding is assigned, so the callback never sees an uninitialised field. View binding must be enabled in the module's build config. The other migrated screens probably already need that, but I still need to look.

I keep every behaviour detail unchanged. Both finishLoadMore and finishRefresh are still called. credit and block are still shown via toInt(), so 12.9 displays as 12. The level checks stay exact string matches on "黄金会员", "钻石会员" and "铂金会员". The unconditional icon load into lvl_iv still runs after the diamond check, so the same ordering as before is preserved. The frozen text keeps its "冻结金额 " prefix.

Verification is mostly at compile and runtime. The module should build with the synthetics import gone from this file. Opening the screen should trigger the first refresh and load page 1. Pull-to-refresh and load-more should both stop their spinners. The rules link should open with the title "开瑞币规则". A gold or platinum member should get the swapped header image, and the count should show the truncated integer. A UI test could pin down that the count and frozen-amount text views show truncated values and that the recycler gets its adapter and layout manager, which would catch a wrong binding property name.